When an agent edits a message it has already sent in the in-app chat, the chat page does not update that message where it sits. The edited text should replace the original under the same id, so the conversation reads correctly without a duplicate or a stale line.

Right now the chat test in ChatTest covers the user sending "你好", the agent replying through server.imAgentSay, and the fragment showing that reply as an agent item (itemType 0). After that it checks that the conversation survives reopening the tab. An edit event from the agent side probably either gets dropped or goes in as a new message. Either way the list stops matching what the agent actually said. The fix belongs in the chat message handling, which should look up the existing message by its id and swap its content, not append a new one.

For the test, I want the fake server to send an edit for the agent's last message. Then I wait until the new text shows up, and assert that the whole content list is exactly "你好" followed by the edited reply. That exact-list check is the point. It fails if the old text is still there or if a duplicate entry appears. The fake server needs a new imAgentEdit helper that edits the latest agent message in that phone's conversation.